The file filters, including the sound filter's accept method, hold the lowercased file name in a local called s5, which says nothing about what it holds. Readers have to work out its meaning. The local should carry a clear, descriptive name, and each filter's behaviour must stay exactly the same.

SoundFilter.accept lowercases f.getName() into a local called s5. It then lets the file through if it is a directory or if the name ends in .au, .wav, .mid, .rmf, .aif or .aiff, and returns false for anything else. The logic is fine. The problem is only the name s5, which is unclear and tells the reader nothing. The same s5 also appears in ImageFilter, JavaFilter, SqlFilter, JarZipFilter, HtmlFilter and JavaBakFilter, so changing just this one file would leave the filters inconsistent.

I'm renaming the local to name in every one of these filters. Some of them lowercase inline and others reassign the string in a second statement. I'll keep each one's existing form, because folding them into one shape is a separate cleanup. The rename is purely local, so the suffix lists, the directory pass-through and the return values all stay as they are. Existing tests should still pass. If a test gets added, it should check accepting mixed-case names like "Song.WAV", accepting directories, and rejecting an unlisted extension.